Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument, and some classes keep their own PRIVATE_MODE field set to 0. A reader cannot tell what that number means. The intent should be obvious everywhere, including in tests, without changing how anything behaves.

Today many calls to getSharedPreferences pass the literal 0 as the mode. That holds in CheckLogin's save and getter methods, in SharedPreference's storeList, loadList and deleteList, and in the test that writes "Mobile" and "Password" into "LoginDetails". PrefManager and SessionManager define PRIVATE_MODE as 0. The value 0 equals Context.MODE_PRIVATE, so using the named constant changes no behaviour. I am choosing the platform constant rather than pointing everything at one of the existing PRIVATE_MODE fields. Those fields live on specific classes, and the static helpers and the test should not depend on them. I keep the fields themselves but set them from the constant, so the code that reads them still works.

The test has to open the same file as CheckLogin. It should keep checking that isUserLogout stays true after SaveAppDetails, because that method writes lowercase keys. It should also stay true when only "Mobile" is set, and turn false once "Password" is set as well. Other literal-0 call sites probably exist and still need a look.